When Android interrupts a permission request and hands back an empty result, the app must not treat the permission group as granted. The caller should hear "not yet granted", and a later real grant should still reach it, so features never run without permission.

Android may call onRequestPermissionsResult with empty permission and result arrays when the request is interrupted, for example when the activity is recreated mid-dialog. The handler behind PermissionUtils.checkPermissionGroup probably decides on the outcome with something like "every result is granted". That check is true for an empty array, so an interrupted LOCATION request would count as granted even though ACCESS_COARSE_LOCATION is still denied. I want an empty result to mean no decision: it grants nothing, and the request stays open. Reporting it as a denial would be wrong too, because the user never answered.

Keeping the caller attached is what I need to get right. After the empty result and a resume, the caller should have seen only "not yet granted LOCATION". When the user then grants, the same caller should get "granted LOCATION". The test sets this up by denying coarse location and passing a fresh Recorder to checkPermissionGroup. It then delivers an empty result for request code 1, resumes, and asserts exactly that sequence of calls, before and after answerPermissions(granted = true).